The live history list misbehaves on pagination and on re-entry. If a load-more request fails, times out, or returns an empty page, the page counter still advances, so later load-more calls skip pages and users miss history entries. When the fragment's list setup runs again on an existing fragment, old rows, the old page number and a stale banner header carry over, so the list can show duplicates or two banners. Fix this so the page position only moves forward when a page actually delivers rows, and so setup always starts clean.

Right now onLoadMore sets loadType to 2 and bumps PageIndex before calling getLiveHistoryInfo, and the comment admits the number rises even when the page brings back nothing. In the handler, case 0 (no signal) only shows a toast, and the success path skips setLiveHistoryInfo for a null or empty list but does nothing about the counter. A reply whose outer check fails is also ignored, and message 516 isn't handled at all. Every failure path leaves PageIndex one ahead, so the next scroll requests a page past the one that never arrived. The setup code reuses datas and adapter when they already exist, so rows, PageIndex, loadType and the header all survive a second pass.

I could instead increment only on success, but the request helper probably reads PageIndex when it builds the call, so incrementing up front and stepping back on failure is the smaller change. Every step-back is gated on loadType == 2 because a refresh or first load shouldn't touch the counter. That covers case 0, the outer-check failure, the empty page, and 516, which I'm treating as a failure reply. It's probably an error code, but I still need to confirm what sends it. In setup I clear datas, reset PageIndex to 1 and loadType to 0, and call removeAllHeaderView before setting the adapter. On refresh I add notifyDataSetChanged after removing headers so the header removal shows right away.

A test should pin down these cases. After a failed load-more, an empty load-more, and a 516 reply, the next load-more requests the same page number. A successful page advances the counter. Re-running setup leaves one banner and no leftover rows.